The eraser screen's drawing code carries needless clutter. It has single-use local variables that only hold a value for one line: a CLEAR transfer mode object set on the erase paint in two places, an identity matrix passed to the canvas, and the last index in the undo and redo stacks. The angle helper also spells out the full java.lang.Math package name. This noise makes the undo, redo and paint setup harder to read and review. The wanted outcome is the same logic written more plainly, matching the tidying being done across the other screens, with no change to how erasing, undo or redo behave.

The custom view in EarserActivity sets up erasePaint with a PorterDuffXfermode in CLEAR mode. It does this once during initialisation and again when manual mode is switched back on. Each time, it builds the xfermode into a local named transXfer, which is used once and then dropped. When the view falls back to drawing the original bitmap, it does the same with tempiMatrix, a fresh Matrix that only goes to canvas.setMatrix. The undo and redo methods put size() - 1 into lastVal before calling remove. The rotation helper calls java.lang.Math.atan2 and java.lang.Math.toDegrees with the full package name, even though java.lang is imported implicitly.

None of this is a bug, only noise. I'll inline each temporary at its single use and drop the package prefix on Math. I prefer inlining to adding shared fields for a CLEAR xfermode or an identity matrix. A shared Matrix could be changed by whoever holds it, and building a new one keeps the current meaning exactly. A cached xfermode would save very little, since this path runs rarely.

The one detail to check in undo and redo is which remove overload the call resolves to. The argument editHistory.size() - 1 is an int expression, so it still calls remove(int index) and returns the Bitmap at that position, just as lastVal did. It does not fall through to remove(Object). The isEmpty() guard around each call stays, so the index can never be -1. Evaluation order inside the argument is also unchanged: size is read before the element is removed. The angle helper still subtracts the two pointers' coordinates in the same order, so the returned angle doesn't change.

Other parts of the project are getting the same treatment: fully qualified ImageView names, redundant ternaries, and needless casts. This class has no other dependencies on the removed locals, since they were all method-scoped. For tests, I'd pin down that undo moves the last history bitmap onto the redo stack and that redo moves it back. Both should leave the stacks unchanged when they are empty. Erasing in manual mode after toggling should still clear pixels to transparent. The angle returned for two known touch points should stay the same in degrees.